FormPoster no longer compiles: its submit call to HttpConnections.openConnection passes an empty option typed as String, but that argument is probably now expected to carry a Date. Form posting should build again and behave as before, with no value sent for that argument.

In submit(), FormPoster opens a POST connection through HttpConnections.openConnection with url, HttpMethod.POST, an empty Option2 typed as String, and the flags false and true. The result goes to setConnection before the loop that posts the body. The third parameter of openConnection probably takes an Option2 of Date now, perhaps for a time-based request header; that still needs a check. Java generics are invariant, so an explicitly typed Option2<String> cannot be passed where Option2<Date> is expected.

The smallest fix is to change the type witness on Option2.none() to Date and add the java.util.Date import. The value stays empty, so the request should behave exactly as before. I could drop the explicit witness and rely on inference, but keeping it matches the existing style. Nothing else here changes. A test should confirm the file compiles, that a POST connection still opens, and that no date-based header is set.